The messages tests carry their own private helpers for opening a screen and waiting for its loading dialog to close, for tapping views, and for finding a row by its text. Tapping on a screen and tapping in a dialog also get past the app's double-click guard in two different ways. Other parts of the suite need the same helpers, and keeping separate copies lets them drift apart. I want one shared way to open screens, tap views and look for text that every test suite uses. The to-do and first-stage tests should keep passing, including their repeated taps on the same button.

MsgTest has its own `open`, which starts an activity and then calls `settle`. `settle` waits until no `LoadingDialog` is showing in `ShadowDialog`. Its `tap(Activity, int)` and `tap(View)` idle the main looper, call `performClick`, then idle again, so that ButterKnife's debounce lets the click through. `tapInDialog` does it differently: it calls `ButtonUtils.isFastDoubleClick(-1)` to reset the guard before `performClick`. And `has` walks a view tree looking for a `TextView` with the given text. None of this is specific to messages. A second suite written against `AppTest` would have to copy it, and the two different debounce workarounds already show how such copies diverge.

I plan to move these helpers into the common base. `open` keeps its name, since ToDoListTest and FirstStageToDoTest still call it. Tapping becomes `click`, for an activity plus id or for a bare view, and the text search becomes `shows`. Then `tapInDialog` simply waits for the view and hands it to `click`. That leaves one place that knows how to get past the double-click guard, and `click` probably has to cover both the looper idling and the guard reset. Once that is done MsgTest no longer needs the `TextView`, `ButtonUtils` and `LoadingDialog` imports. `rowWith` calls `shows` in place of `has`, and the call sites in ToDoListTest and FirstStageToDoTest switch from `tap` to `click`. The helpers that really are about messages, such as `inDialog`, `pick`, `pickDate`, `tapRow` and `record`, stay in MsgTest. I still need to check that nothing else in the project calls the old names.

The behaviour to pin down is the debounce. In `aDelayNeedsAnAddressALaterDateAndAReason`, `btn_agencyDetail` is clicked five times, with toast checks and other steps in between. One of those clicks follows the previous one with only a toast check and a text entry in between, and some come just after a dialog choice. Every one of them has to reach the handler, or the toasts it checks (such as "请选择延时一阶时间" and "请填写原因") will not show up. The ToDoList flows that tap on a screen and then in a dialog must still finish the activity with `RESULT_OK`.